The menu item section calls accessors on Alignment and FontWeight that do not exist in Compose: `Alignment.g()`, `FontWeight.f()` and `FontWeight.e()`. Because of this the screen does not build. The item name row should be centred horizontally. The item name should be medium weight, and the expandable description and its hide / view more label should be light weight, so the menu matches the rest of the app's typography.

In MenuItemSection, the Row modifier calls `.align(Alignment.g())`. The item name Text uses `FontWeight.f()`. The two Texts in ExpandableText, the body and the expand label, use `FontWeight.e()`. None of these resolve to real members of the Compose companions. I need to map each to a named constant. The `.align` call sits inside a Column, so it takes a horizontal alignment. `CenterHorizontally` fits that best, since the row already fills the width and the Text inside handles start/end placement through `isRtl`. For the weights I am going by usage across other screens being fixed at the same time. Titles such as the payment method label take `f()`, and `f()` probably means Medium. Body and button text take `e()`, and `e()` probably means Light.

I'm not changing the logic. The RTL-based `textAlign`, `maxLines = 2`, ellipsis and the `isExpanded` toggle stay as they are. Other files using the same odd accessors need the same mapping. The unclear `TextAlign.f()` and `TextOverflow.c()` calls elsewhere still need a look. A screenshot test should pin down the medium name, light description, and centred row in both LTR and RTL.